Lists that refresh through the diff helper show the wrong rows after an update. The rows the screen should now hold get overwritten with what was already on screen, so new or changed items never appear or flip back. The home and consultation lists need to show their current rows after every refresh, and the helper's contract needs to say which list is which.

Today `ItemDiffCallback.update(adapter, newItems, oldItems)` treats its second argument as the target rows and its third as the rows on screen. It diffs third against second, clears the third and refills it from the second. The `DiffHelper` contract uses the same names, but callers probably pass the adapter's shown list second and its current rows third. I still need to check `ItemsAdapter` and any other callers to confirm this. If that holds, the diff runs backwards, and the list holding the current rows gets clobbered with the stale shown rows. The names "new" and "old" make that mix-up easy.

I could swap the arguments at every call site. But the contract's names are the real ambiguity, so I'd rather define the parameters as `shownItems`, which gets updated, and `items`, which is the source. I'll reword the interface doc to match and make the callback copy from `items` into `shownItems`. Both lists are still snapshotted before clearing, so aliasing and empty lists stay safe. Any other `DiffHelper` implementations need the same look. Robolectric tests on the main and consultation screens should pin down that the bound RecyclerView rows match the models after a refresh and that the source list stays unchanged.